The test setup marks the privacy agreement as accepted but skips what the app does at that moment on a real first run. Later screens may depend on that work. Tests should start from the same state a consenting user reaches, including the extended offline question-bank management flow.

Today the QuestionBank test helper clears the helper and preferences, then calls AppPrefs.setAgreePrivacy(1) and setFirstIn(false) before building ZYLoginActivity. That only writes the preference. In the app, accepting the privacy dialog on first launch probably also starts the third-party SDKs through ZYApplication, and that step never runs in tests. I am extending the downloaded-paper test to open the offline question-bank manager through menu item 3, pick the subject, and open the downloaded paper offline. Those screens may rely on SDK state being set up, so I want the fixture to match a real consenting user instead of patching around gaps in each test.

The simplest faithful fix is to call ZYApplication.getInstance().initSdks() right after setting consent, with a comment tying it to the first-run consent. I prefer this to stubbing individual SDKs, because it follows the app's real path. I still need to check whether initSdks is safe to run more than once per process, since tests share the application instance. The test should pin down that the manager shows a count of "1", that the list has one downloaded paper, and that opening it passes isLocal and paperId 5001.